The pager adapters build against unreadable single-letter base classes and method names instead of the real AndroidX pager APIs. They are hard to read and maintain, and they will break whenever those names shift. Each adapter should extend the proper AndroidX pager adapter and override its real, named methods, with page behaviour unchanged.

ViewPagerAdapter extends a_2, imported from b.v.a, and overrides a() for the page count, a(ViewGroup, int) to add the page View at index 0 and return it, a(ViewGroup, int, Object) to remove it, and a(View, Object) for the identity check. These look like PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. But nothing about the names says so, and overload resolution alone decides which method is which. I am switching the base to androidx.viewpager.widget.PagerAdapter and renaming each override to its real name. The bodies stay the same, including the null-list guard in getCount.

The same move applies to the fragment pagers. TabPagerAdapter and TabFragmentAdapter extend b.l.a.q and should move to FragmentPagerAdapter with getItem, getCount, getPageTitle, instantiateItem and destroyItem. TabFragmentAdapter's super.a call also has to become super.instantiateItem. There is also an unclear D() check in its comment that I still need to look at. Other callers of these adapters probably use the old short names and need a look. A test should check that a null page list gives a count of 0, and that an instantiated page is recognised by isViewFromObject.